The "cancel selection" and "invert selection" actions in the forum question list can crash when some rows have no selection state recorded yet. Rows with no recorded state should simply count as unselected, so both actions work on every row without crashing.

In MyForumQuestionList, cancelCheckBox and inverseselectCheckBox loop from 0 up to allResoult.size() and test ShowForumAdapter.isSelected.get(i) straight in an if condition. That unboxes the stored Boolean. If no entry exists for position i, for example because the adapter has not filled it in yet or the list has grown, get returns null and unboxing throws a NullPointerException. The code quietly assumes every index already has an entry.

I'll compare with Boolean.TRUE.equals(...), which treats a missing entry as false. Then cancel skips it, and invert marks it true and adds it to selectItems. I could instead pre-fill the map up to allResoult.size(), but that spreads the fix into the adapter's lifecycle. The null-tolerant check keeps the fix local. The same pattern appears in MyAssisQuestionList and MyTrainQuestionList, so they get the identical change. A test should pin down that both actions run without error when the map lacks entries for some positions, and that inverting such rows selects them.